The Archieve screen calls support-library methods through short, unclear names such as N().d(true), M().d(...) and adapter.c(). These do not match the AppCompat and RecyclerView API names that the other screens are moving to. It also calls lockApp where the rest of the app is settling on checkLock. The screen should use the real API names so that it builds and reads the same way as its sibling activities.

Archieve extends AppCompatActivity and already calls setSupportActionBar by its real name. Several calls next to it still go through terse names. N().d(true) turns on the toolbar's up arrow. M().d(...) sets the per-activity night mode from the per-user "dark" preference. adapter.c() refreshes the story grid after the adapter is attached. lockApp is called in onResume. I am replacing these with their readable equivalents: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getDelegate().setLocalNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES, adapter.notifyDataSetChanged(), and AppBack.checkLock. The other activities (SecuSetting, ProfileGroup, Setting) are being moved the same way, and some of them used lockApp or applyLock before. I am renaming the call rather than adding a lockApp alias to AppBack. One lock method is clearer, and the sibling screens are being moved to checkLock as well.

The night-mode branches stay as they are. They run only when auth.a() is non-null, and the preference key is "dark" plus the user id. The lock argument is still the "lock" preference with a default of false. I still need to check that AppBack declares checkLock with a boolean parameter, and that no remaining caller depends on lockApp. A test should check that the up arrow is shown, that the night mode follows the per-user preference, and that resuming with "lock" true reaches checkLock.